The login flow test only checks that MainActivity has a tab host after sign-in. It passes even if the app opens on the wrong tab. The test should confirm that after logging in, the main screen opens on the "general" tab, so a regression in the landing tab gets caught.

In LoginFlowTest, after the customer's product URL is checked against the server URL, the test opens MainActivity with the home intent. It then asserts only that a view with android.R.id.tabhost exists, so assertNotNull gives almost no coverage of what the user actually sees. I want to pin down the starting tab instead. Casting the found view to TabHost and comparing getCurrentTabTag() with "general" still fails if the view is missing, since the call would throw on the null result. That means the existence check is still covered and the separate assertNotNull can go.

The change stays inside this test. I import android.widget.TabHost and drop the now-unused assertNotNull static import. The "general" tag probably matches the tag the activity uses for its first tab, and I should confirm that in MainActivity before relying on it. The screenshot and toast checks that follow stay as they are.